Right now any user can act on a work item once it is acquired, even if someone else acquired it. Only the user who acquired the work item should be able to carry out this operation. Anyone else should be rejected with a clear error naming the current holder.

Today, before it goes on to the process, the method checks the workflow's runtime state and then whether the work item is in WI_STATE_ACQUIRED. If either check fails it throws. It never compares the acquiring performer with the `user` doing the call. So user B can complete or manipulate a work item that user A acquired. The fix is a second guard after the state check: if `workitem.getPerformerName()` does not equal `user`, throw. I reuse WorkitemNotInRequiredStateException rather than adding a new exception type, so callers that already handle it keep working. The expected and actual strings say "acquired by X", which makes the reason clear.

I call `equals` on the performer name. That assumes an acquired item always has a performer; if it can be null this would throw a NullPointerException, and that needs a look in the acquire path. I should also check whether sibling operations such as release need the same guard. Tests should show that the acquiring user succeeds, that another user gets this exception, and that a non-acquired item still fails the state check.